The order list, the "my presentation" list, the collect-info screen and the presentation preview all decode gender and identity type from raw numbers: 0, 1 and -1 for gender, and 0, 1 and 2 for identity type. Each screen repeats these numbers, so their meaning is hard to read, and the screens can drift apart if one is edited. Each code should be defined once and shared by every screen. What users see must stay the same: 男, 女 or 未知, the matching avatar, and the school, class, company or occupation rows for each identity.

In this adapter, both bindView and bindImg read getCollectGender(). They turn null into -1, then treat 0 as male and 1 as female. Anything else falls to 未知 or to icon_default_header. The identity block checks collectUserType against 0 for student, 1 for a company, and 2 for "other". The same numbers appear in OrderAdapter, CollectInfoFragment and PreviewPresentationActivity. The comment here already notes that bindImg must use the same mapping as bindView. That coupling rests only on both methods repeating the same numbers. This is the real problem: nothing ties the meanings together.

I'll name the codes in AdtAppConstant: SEX_NONE, SEX_MAN and SEX_WOMAN for gender, and TYPE_IDENTITY_STUDENT, TYPE_IDENTITY_OFFICE and TYPE_IDENTITY_OTHER for identity. Every comparison will use these names. That class already holds COLLECT_OCCUPATION_NAME, so shared lookup data lives there already. I still need to check whether any of these names exist there before I add them. I considered an enum or a small helper that turns a gender into a label. However, the entity gives plain Integer values. Each screen also does different work on a match: setting text, loading an image, or both. An enum would add a conversion step at every call site. Named int constants keep every branch the same shape.

The constants need care. They must be primitive static final ints, not Integer objects. In OrderAdapter, collectGender is an Integer, and collectUserType is an Integer everywhere. With an int constant, == unboxes the value and compares numbers. With an Integer constant, == would compare references. SEX_NONE must be different from SEX_MAN and SEX_WOMAN, so a null gender still falls to 未知 and the default header. The comments in several places say "becomes -1", so SEX_NONE should be -1 to keep them accurate. The identity constants must be 0, 1 and 2. PreviewPresentationActivity clamps userType into the range of arrUserType and indexes that array directly, so TYPE_IDENTITY_STUDENT has to be 0 to match the first name in it.

A test should check each gender input: null, 0, 1 and some other value. It should confirm the text (未知, 男, 女, 未知) and the icon (default, man, woman, default) in both bindView and bindImg. For identity, it should cover null, 0, 1, 2 and an out-of-range value. It should check which of the school, class, company and other rows become visible, and the identity label each case shows. The output should be exactly what these screens give today.